When a user manually cancels an upload or download, the service reports the cancellation, but the cancelled item stays queued and nothing further runs. Later queued operations stall. Cancelling should drop that operation and let the queue carry on with the next one.

In the task's onCancelled, the code clears processInProgress, logs the manual cancel and calls onError with ERROR_USER_CANCELLED. It stops there. The current entry stays in uploadDownloadList and its connParams stay in connParamsList, and nothing starts the next operation. The normal completion path probably already does this cleanup. I'll mirror it here: remove uploadData or downloadData depending on operationType, remove connParams, then call processNextOperation. I'd rather reuse processNextOperation than add a separate restart path, so cancel and completion advance the queue the same way.

Separately, in the upload branch that sets dataInfo's type and description instead of calling uploadThumbnail and uploadVideo, execution currently falls through past the if/else. That branch should return uploadData.getIdentifier() right there. The code after the if/else still needs a look to confirm that skipping it is right.

Tests should pin down that cancelling one item removes it from both lists and starts the next queued item, for both upload and download. They should also check that cancelling the last item leaves the queue empty.